In the premium pop-up dialog, a quick double tap or a back press during the closing animation starts the reverse card-and-envelope animation a second time. The dialog should ignore extra dismiss attempts once closing has begun, so the animation plays once and the close callback fires only once.

Right now contractCards checks mCanDismiss and, if it is true, builds ObjectAnimators that lower the card and derotate and lower the envelope over CLOSING_ANIMATION_DURATION. Nothing resets the flag, so each later call during those milliseconds passes the check again. That stacks a second set of animators on mIvCard and mIvEnvelope and probably runs animationEndCallback twice, which could mean dismissing an already-dismissing dialog.

The simplest fix is to clear mCanDismiss as soon as the guard passes. It is the same flag that already blocks dismissal before the opening finishes, so no new state is needed and every caller that goes through contractCards is covered. I will update the doc comment to say this. I still need to check whether anything sets mCanDismiss back to true later, for example on reopen. A test should fire contractCards twice in quick succession and assert that the end callback runs exactly once.